The player-page watcher still follows the old page-controller API. It implements the notification-listener interface and reads the page from an `activePage` field on the controller. The rewritten Messenger now exposes `currentPage` and works with Committable participants. The watcher has to build and behave against that API, so player controls keep tracking the current page.

Today PlayerPageWatcher implements EventListener and NotificationListener. On entry it computes `playing` from the player state (1 or 2 means playing) and registers for the page-transition-start event on the EventBus. It then calls onPageChanged with `messenger.activePage`. The new Messenger keeps the page in a public `currentPage` field. MediaPlayer and DownloadController are moving from NotificationListener to Committable in the same sweep. So the watcher probably no longer matches the interface set the rest of the code expects, and the field it reads is now `currentPage`.

The fix is small. I swap NotificationListener for Committable and read `messenger.currentPage` instead. Event registration and the playing computation stay as they are. I still need to check whether Committable declares methods that NotificationListener did not; if so, the watcher needs matching implementations. A test should create a Messenger and run onInit, which calls onEnter. It should then confirm that onPageChanged receives the controller's current page, including when that page is still null.